Callers across the app reach DeviceManager through numbered variants such as getDeviceName3, getDeviceType2 and deleteTimerPolicy2. The numbers say nothing about how the variants differ, so callers cannot tell which one to use. Every caller should use one plainly named accessor per operation.

In MessageFragment the device name is read in two places through DeviceManager.getInstance().getDeviceName3(deviceId). One builds the MenuSelectTypeBean entries for the device menu. The other sets menuName1 after a device is selected in mDeviceList. The same suffixed accessors appear elsewhere: in NotificationManager, WindowUtils, the message adapters, MessageDetailsActivity and CameraSettingPanel, with getDeviceType2 and deleteTimerPolicy2 alongside. I want DeviceManager to offer one unnumbered getDeviceName, getDeviceType and deleteTimerPolicy, and every caller to switch to them together. If callers are left on the old names, the numbered variants cannot be retired.

Before switching, I still need to check what the unsuffixed getDeviceName returns inside DeviceManager. If it differs from getDeviceName3, for example on an unknown id, the menu labels would change. Several callers fall back to default_new_device_name on an empty name, so a null or empty return has to keep behaving as before. A test should check that the device menu label and the selected-device title still match the stored name, and that an unknown id is handled as before.